The background request in BasePushSdk hands its result to the main thread in three places, one per outcome: an ad, a delay or an error. Each place builds its own nearly identical Runnable, and a small private helper exists only to forward to mainHandler. This makes the flow hard to read and easy to get out of step. The wanted outcome is one clear hand-off to the listener, with unchanged behaviour for all three cases.

Right now the worker thread parses the response. If the outcome is an Ad, it calls prepare(context) and posts listener.showAd. If it is a DelayResult, it posts listener.scheduleNext. If it is anything else, it throws an IllegalStateException, which the catch block turns into a posted listener.handleError wrapped in a RetryException. So there are three anonymous Runnables, and each needs its own final local copy. The post helper adds nothing beyond calling mainHandler.post. I want the worker to decide on a single result object and post once. The Ad and DelayResult branches just leave outcome as it is. The invalid-answer case still throws inside the try. The catch replaces outcome with a new RetryException. After the try/catch, the value gets copied into a final local so the one Runnable can capture it. That Runnable dispatches on type, and its last branch casts to RetryException. I could have kept post and used it for the single call, but with one caller it is clearer to call mainHandler.post directly and delete the helper.

Some details need care. prepare still runs on the worker thread inside the try, so a failure there still ends in handleError rather than showAd. The final else branch is only reached when outcome was replaced by the RetryException, because any other type throws first. A test should check each path: an ad response calls prepare and then showAd, a delay response calls scheduleNext, and an unknown answer, a network failure or a prepare failure calls handleError with a RetryException. Exactly one listener call should be made per request.